The almanac view has two problems. First, it starts listening to the orientation sensor as soon as it is built and never stops, so the compass keeps drawing and the sensor stays active after the view leaves the screen. Second, when a date has no yi/ji (宜/忌) data, the detail fields and day-number images still show the previous date's values. Users then see wrong almanac information for that date. Both should be fixed.

Right now the constructor gets the SensorManager and registers mListener for SENSOR_ORIENTATION at SENSOR_DELAY_GAME right away. Nothing ever unregisters it, so the view keeps taking readings and redrawing the compass while detached, and it probably leaks itself through the listener. I'll move registration into onAttachedToWindow and add an unregisterListener call in onDetachedFromWindow. The SensorManager lookup stays in the constructor. That pairing also handles re-attachment, which a one-time registration in the constructor cannot. I'll unregister before calling super so the listener stops before teardown continues.

In the date refresh, a null result from DbZodiac.getZodiacYiJi makes the method return early, leaving stale text in the yi/ji fields, the wuzhi fields (cs/fs/xs), the baiji fields, tv_nongli, tv_bj_pengzu, and the day-number images. The fix happens before the return. I'll set yi and ji to "无", which matches how the normal path shows a null or empty value. The other detail fields get empty strings. I'll also set info to null so later code doesn't use the previous date's row, and call initDay(isWeekend) so the day images match the new date. The hour row stays as it is in this path, and I'll say so in the comment. A test should pick a date with data, then one without, and check that yi and ji read "无", the other details are blank, and info is null. A second test should check that the sensor listener is registered only while the view is attached.